Fix three related problems in the running-process detection selector. Once a JDK7 selector is created, every selector instance, including the base v80 one, starts resolving its files from the JDK7 plugin, because the plugin id is shared across all instances. When detection cannot be performed, the returned error status carries the same code as "process detected", so callers can only tell the two apart by message text. When the detect-process executable is missing, the code runs an empty command instead of treating the check as impossible.

PLUGIN_ID is currently a protected static field, and the JDK7DetectRunningProcessSelector constructor assigns PLUGIN_ID_JDK7 to it. Any instance of either class therefore uses whichever id was set last. The fix is to make the field a per-instance field. The subclass constructor keeps its assignment but now only affects its own instance, and its comment needs updating to match. I also need to check for any other static uses of PLUGIN_ID, such as static methods or static initialisers, because those will stop compiling. Making the field final and passing the id through a constructor would be stricter, but the assignment in the subclass already fits an instance field, so I'll keep the field writable.

In the status switch, the RUNNING_PROCESS_CANNOT_BE_DETECTED case builds an ERROR status whose code is RUNNING_PROCESS_DETECTED. I'll give it its own constant as the code. Callers that switch on the status code should then be checked, because they may currently lump both cases together.

In getDetectProcessCommandPath, the path starts as S_EMPTY. When the executable is missing, the empty string is exec'd, an exception is thrown, and the result comes back as "not detected". Starting from null instead means no path was found. The caller has to handle null and report that detection cannot be done rather than running anything, and I still need to look at that caller.

Tests should cover three things: two selector classes created together each keep their own id; the cannot-detect status carries its own code; and a missing executable gives a null path and a cannot-detect result.